The profile edit screen has no test for changing the avatar. The existing tests only cover name and similar fields. I want a test that taps the avatar, picks a picture from the phone, crops it, and then confirms that the account on the server ends up with a non-empty avatar. That way a break anywhere in this flow gets caught.

ProfileEditTest currently checks that an edited name such as "Grace Hopper" reaches the server. It reads the name back through ApiClient.getMainApi().loginByEmail. The avatar path is not exercised, and it is the riskier one: tapping imgPic starts a picker, the picker hands off to a cropper, and the upload finishes asynchronously. I build MyProfileEditActivity with Robolectric and tap imgPic. I then drive the picker and cropper through a shared helper, AccountFixture.pickAndCropAvatar, so the completion-profile screen can reuse the same steps instead of each test duplicating the activity handoffs.

The upload does not finish immediately. Instead of a single assertion, I poll with AccountFixture.waitUntil until the avatar that the server reports through loginByEmail is no longer empty. Checking the server, rather than the image view, is what proves the upload really happened. The test should only state that the avatar goes from empty to set. It should not compare URLs, since the server decides what those look like.